ErrorPayload's hand-written Parcelable code needs fixing. Its CREATOR companion refers to the bare Creator type, and it hands the nullable result of readString() straight to ErrorAfterAction.valueOf. The parcel code should compile cleanly and keep round-tripping the payload intact, both with and without an after-action.

ErrorPayload's companion CREATOR implements the unqualified Creator<ErrorPayload>. Probably that name used to resolve through an import of the nested Parcelable.Creator that no longer holds. Writing Parcelable.Creator spells the type out, and it matches how Variant's CREATOR is being written. In createFromParcel, errorAfterAction reads a presence int first. Only when that int is non-zero does it read the enum name with readString(). The Kotlin signature of readString() returns a nullable String, and valueOf needs a non-null one. Because writeToParcel writes the name only behind that flag, asserting with !! matches the format. I would rather not make the result quietly fall back to null there, because a missing string in that branch means the parcel is corrupt.

Variant needs the same !! treatment on its string reads. A Robolectric round-trip test should go through writeParcelable and readParcelable. It should cover an ErrorPayload with every optional field null, and one with ErrorAfterAction.LOGIN and every optional field set.